The activity's code is littered with casts that add nothing. Every view lookup is wrapped in an explicit cast to the widget type it is already assigned to. The ping results are held in loosely typed `Object` locals and then cast back when they are stored on each server entry. The pinger helper has similar noise in its float literals and map handling.

These casts trigger IDE and lint warnings, make the code harder to read, and hide mismatched types until runtime. I want the code cleaned up with no change in behaviour: same screens, same visibility switches, same stored ping values.

Right now each UI touch point in MainActivity repeats the same pattern: `(ProgressBar) findViewById(R.id.progressBar)`, `(TextView) findViewById(R.id.progressInfo)`, and so on. It shows up in doBackJob, in both dialog OK handlers, in the setup before the connection tasks start, in checkAllTaskDone, and in the various onPostExecute and onCancelled callbacks. The build probably targets a platform where findViewById is generic and infers its return type from the assignment. If so, these casts are redundant and are what the IDE keeps flagging. I still need to confirm the compile SDK and support library level, because the cast-free form only compiles if the generic signature is available.

The ping task is the more interesting spot. It declares `Object lostResult, losePercentage = 1.0f, maxResult = "null", minResult = "null", avgResult = "null"` in one statement. Then, when it writes to each matching ServerConnectivity, it casts back with `(float) losePercentage` and `(String) maxResult` and the like. Typing them as `Object` defers every type check to runtime. The `(float)` cast on an `Object` unboxes through Float. If that local were ever given a Double from the ping result map, it would fail with a ClassCastException rather than at compile time. I'll split the declaration: `lostResult` stays `Object`, `losePercentage` becomes a `float`, and the three time values become `String`. The defaults stay the same: 1.0f for total loss and the literal string "null" for each time. The setters can then take the values directly.

Narrowing those locals means the code that fills them from the `result` map, between the declaration and the loop, must still compile. Any assignment from a map lookup now needs to produce a float or a String. I have to look at each one and add the conversion or cast at the point of extraction if it isn't already there. That is the real risk in this cleanup, and I'd rather find it at compile time than leave it as an implicit `Object` flow.

I considered keeping `Object` and just dropping casts elsewhere, but the whole point is that the compiler should know what goes into `setIcmpLostResult` and the other setters. I also considered introducing a small result holder type. That is more structure than a warning cleanup justifies, so plain typed locals it is.

IcmpPinger gets the same treatment. `(float)1.0` and `(float) 0.2` become `1.0f` and `0.2f`, which are the same values without the cast. The clamp in pingByExeCommand keeps its `< 0.2` comparison, and the clamped value still goes into the command. The map printing loop casts each value to HashMap even though the entry type is already `Map`. Using `Map` directly removes a cast that would throw if a different Map implementation ever came back, and `toString` output is unchanged.

Behaviour should be identical, so tests should pin the observable values rather than the refactor itself. When a ping result has no "lost" entry, the stored lost result should be "1.0" (Float.toString of 1.0f) and the max, min and avg results should each be the string "null". doBackJob should still hide the web view, back button, progress bar and progress text, and show the intro and connect button. Both dialog handlers should still restore the intro screen. A quick run through the connection wizard should confirm the progress text updates still reach the same TextView.